The sign-click handler in our player interact listener is hard to read and maintain. Its local names are misleading. A boolean is called `bl`. The third sign line is called `selectedServer` in the server-menu branch, even though it holds a game type. In the maintenance-toggle branch it is called `command`. String building is also cluttered with needless `String.valueOf(...)` wrappers. I want the handler tidied so each name says what the value is and the code reads plainly. Behaviour must stay exactly the same: menus, maintenance toggling, plugin messages, chat output and the ready-flag flip.

The handler does three things when a player right-clicks a sign post or wall sign. It may forward the player via a plugin message. If the first line matches one header, it builds a 27-slot inventory listing servers whose names start with the third line and marks in-game ones with grey stained glass. If the first line matches another header and the player has `dynamicsigns.create`, it toggles maintenance on every `DynamicSign` of that game type and tells the proxy and the player. At the start it snapshots `InventoryClickListener.ready` into a local. At the end, unless `DynamicSigns.extraReady` is false, it writes back the snapshot XORed with true.

The trouble is naming, not logic. In the menu branch the third sign line is stored as `selectedServer`. But it is compared against `getName().startsWith(...)` and used as the key into `DynamicSigns.ingame`, so it is a game type, not a server. In the maintenance branch the same line is called `command`, yet it is matched with `ds.getGameType().equalsIgnoreCase(...)` and sent as a UTF payload. That is a game type too. The snapshot is called `bl`, which says nothing. I'll call the line `gameType` in both branches. The two declarations sit in separate if-blocks, so reusing the name causes no shadowing or clash. The snapshot becomes `wasReady`, because it holds the flag's value before the handler ran.

I also want to drop the `String.valueOf(...)` wrappers around the first operand of concatenations. Java concatenation already turns a null String into "null", as `String.valueOf(Object)` does, so the output is the same. This holds as long as those operands are Strings. `decryptString` is used as a String everywhere here. `DynamicSigns.prefix` is probably a String too, but I should confirm its declared type. If it were a char array, the overload would matter. The one-use `line` local for `sign.getLine(0)` can be inlined into the condition, matching how the second branch already reads the first line.

I'll leave the `decryptString` calls and their arguments exactly as they are. The bitwise `|` in the sign-type check stays, since both operands are side-effect-free comparisons. The `^ true` on the flag also stays, so the ready flag still flips exactly as before. The goal is clarity, and touching these would change semantics or widen the scope.

Edge cases come down to keeping evaluation order and call counts the same. Inlining `sign.getLine(0)` still reads the line once in that condition, just as the local did. Each rename is one-to-one within its block, so I need to make sure every use is caught. That means the inventory title, the `startsWith` filter, both `ingame` lookups, the `equalsIgnoreCase` match, both `writeUTF` payloads and both chat messages. A missed use would fail to compile, since the old name would no longer be declared in either branch. Nothing outside this file needs to change, since only locals are renamed.

A test should pin down behaviour that must not move. The inventory title should still be the header text followed by the game type. The slots should still fill only with sorted in-game servers whose names start with that game type. The maintenance branch should still send the same channel and payload and the same chat message. The ready flag should end up inverted from its starting value when `extraReady` is true and untouched otherwise.